The preview wrapper for the tab item with hidden text (StatelessTabItemTextNotShowPreview) is typed against unclear names for the composer, the function interface, the lambda base and the unit result. It also calls the composable through an accessor rather than by its own name. It should read as ordinary Compose and Kotlin code that uses the real runtime types, so people can follow and maintain it.

Today the class extends ql.m_2 and implements pl.p_2<m1.j_2, Integer, cl.q_2>. The boxed invoke unboxes the Integer, forwards it, and returns cl.q_2.a. The int overload ignores its argument. It passes this.$$changed | 1 through androidx.room.t_2.f into TabItemKt._access$TestStatelessTabItemTextNotShow, so stored flags of 12 go on as 13. From these signatures, the unclear types probably correspond to Composer, Function2, Lambda and Unit. The flag helper probably corresponds to RecomposeScopeImplKt.updateChangedFlags. I'll use those directly and call TabItemKt.TestStatelessTabItemTextNotShow by name. I'm keeping the behaviour as it is rather than reworking the flag handling, because the goal is readability.

The sibling preview classes for tab items, icon image, loading screen, loading indicator and error screen get the same treatment so they stay consistent. I still need to check that the TabItemKt composables are reachable without the accessor. A null Integer still throws on unboxing, and the int argument is still ignored. A test should pin that invoke returns Unit.INSTANCE and forwards $$changed | 1 (12 to 13) regardless of the passed int.